The macOS check in the popup toggle button reads the platform setting through an oddly named field. Other classes read that same setting through several different field names. I want every caller to read one consistent value, so the platform check is uniform and readable.

Today PopupToggleButton reads AppSettings.osMac.value3 in two places. The first is the static initializer that chooses the arrow shape. The second is the loop over the buttons, where a hover listener is wired only on macOS depending on java.version. Elsewhere the same boolean setting is read as active, matches, enabled and value3, and osLinux is read as enabled. The plan is to give the setting a single value accessor and move every caller onto it. This file only needs value3 replaced with value, and its behaviour stays the same.

I am not adding a wrapper method here, because a plain field keeps the static initializer simple. The other callers also have to switch, including the printLandscape setting, and any leftover reference to an old name should simply fail to compile. A test could check that the arrow shape and the hover-listener path still follow the osMac flag.